When a task's page URL carries custom request headers, the page is fetched on the WebView's behalf, and pages whose server declares a non-UTF-8 charset such as GBK show garbled text. The WebView should be told the page's real character set so Chinese and other non-UTF-8 pages render correctly.

In the WebViewClient's shouldInterceptRequest path, VideoSniffer fetches the page with the extra headers and wraps the OkHttp body in a WebResourceResponse. The second argument it passes is resp.header("content-encoding", "gzip"). But that argument is the text encoding (the charset), not the transfer compression. So the WebView is told "gzip" or whatever the server sent, and it never learns the charset from Content-Type. I want to pass the charset from resp.body().contentType() instead. If there is no content type, I use "utf-8". If the type has no charset parameter, charset(StandardCharsets.UTF_8) gives UTF-8 as the default. Taking name() gives the canonical name, so a "gbk" header comes back as "GBK". The mime type argument, StringDecoder.decode(""), is unclear to me and I leave it alone. This needs a StandardCharsets import.

The test serves text/html; charset=gbk from a local MockWebServer. It adds a task whose URL ends in ?Header={"X-A":"1"} so the header path is taken. It waits until the WebView has loaded the page URL without the ?Header part, then calls the client's shouldInterceptRequest with that URL and checks that getEncoding() is "GBK".